The transfer progress dialog still extends the old dialog base class, which the other two-button dialogs are moving off. It should sit on the same two-button dialog base as the rest, so it builds its content through that base's single content-creation hook and behaves consistently with them.

Right now TransferDialog extends BaseDialog3 and supplies its body by overriding createPanel(), which builds a GridBagLayout JPanel and reads UpdateChecker.stateFlag. The other dialogs that are migrating each overrode one of several differently named hooks: createContent, createMainPanel, createContentPanel, createPanel. On TwoButtonDialog2 they all converge on createMainComponent. So for this class I swap the import and superclass to com.lorrodor.shasta.filechooser.TwoButtonDialog2 and rename the override. The body stays as it is. Keeping @Override means the compiler flags any mismatch with the new base.

Beyond that rename, I still need to check whether TransferDialog calls or overrides other base methods. PasswordPromptDialog needed getFocusComponent renamed to getFocusTarget, and onConfirm renamed to accept. Those would silently stop overriding if they lacked @Override. A test should open the dialog and confirm the transfer panel actually appears, and that the buttons still close it.